The simple eventual-consistency session tests carry their own private helper for reading one column of query results. Other test classes in the SDK already read columns through the shared helper on the DTX session test class. The duplicate makes the suite harder to maintain, and because its values come back as raw objects, its assertions look different from those in neighbouring tests. The per-test cleanup also clears a response-header error that these tests do not appear to depend on. I want these tests to use the shared helper and to keep only the cleanup they need, with the same checks as today.

SimpleECSessionTest has a private static `column(DBRoute, String, String xid)` method. It runs `DB.query`, collects `rs.getObject(1)` for every row into an `ArrayList<Object>`, and returns the list. Three tests use it. The commit test checks the `FSTATUS` values in `T_DTX_LOCAL_TX_LOG` and the distinct `fbusiness_id` values in `t_cbs_dtx_business`. The rollback test checks that the local tx log is empty. The failing-branch test checks `fresult` in `t_cbs_dtx_action_log`. Because the helper returns raw objects, those assertions compare against integers, such as `Arrays.asList(1, 1)` and `singletonList(-1)`, and against strings for the business ids.

Other tests in the SDK, such as CascadeInvokeManagerTest, already call `DTXTest.col`. They compare its results against string lists like `Arrays.asList("2", "2")` and `Arrays.asList("1")`, so that helper evidently returns column values as strings and takes varargs parameters. Keeping a second, slightly different helper here gains nothing. It also means the same kind of check reads `1` in one class and `"1"` in another. I'll static-import `col` from `kd.bos.kdtx.sdk.session.DTXTest` and delete `column`. I prefer this to widening the local helper or moving it into a new shared utility, because the shared one already exists and is used.

Switching helpers changes the expected literals. The status list becomes `"1", "1"` and the action-log result becomes `"-1"`. The business ids stay `"a", "b"`. I'll keep the long business-id query inline in the assertion instead of a temporary `ids` variable. The `isEmpty()` check on the rolled-back xid needs no change beyond the method name. I need to make sure that `col` converts a negative integer column to `"-1"` and not to some other form; that depends on how it stringifies values, so I'll take a quick look at it. The `txRow` helper stays as it is. It reads typed ints from one row, and its `[1]` checks against 2, 5 and 0 remain meaningful.

The `@After` `reset()` currently clears `ran`, clears the `kdtx.message.maxCache.size` property, and calls `ResponseHeader.get().error(null)`. Nothing in these tests seems to set or read a response-header error, so the reset is probably leftover. I'll drop that call and the `ResponseHeader` import. The other two resets stay. If some test turns out to leak header state into the next one, that would show up as an order-dependent failure, and I'd need to look again. I don't expect that here.

Related test classes are getting the same cleanup. ECSessionMqTest drops its own `count` helper and asserts through `DTXTest.col` that no `t_cbs_dtx_branch` rows exist for the xid. CascadeInvokeManagerTest switches to the static import and expresses its retry checks as `col` queries. I'll leave the `ArrayList` and `List` imports in this file alone unless the compiler reports them as unused once the helper is gone.

What the tests should still establish is unchanged. The commit test should show that every branch runs once, with a COMMITTED, PUBLISHED transaction row, two local log entries with status 1, and business ids "a" and "b". The rollback test should show that nothing runs and no local log exists. The failing-branch test should show that only "p2" runs, the transaction stays PREPARING, and there is exactly one action-log result of -1. Only the form of the comparison changes; the coverage does not.